Folder listings for Box.net only show the first page of items the service returns, so large folders look incomplete and files past that point cannot be seen or opened. Listing a folder should return every item it contains, however many there are.

Right now listItems makes a single GET to the folder's "/items" endpoint and turns each object in the "entries" array into a FileInfo. The service pages this response, so any folder with more items than one page holds is cut short without any sign. The response probably carries "total_count" as well, which lets me know when I have everything. I'll loop: ask for a page with an offset equal to the number of items collected so far, add its entries, and stop once I reach total_count.

Driving the offset from list.size() means I keep no separate counter. Setting an explicit page size is another option, but the server default is enough. The edge cases are a missing total_count, which optInt turns into 0 so the loop stops after one page, and an empty page, which has to break the loop so a bad count cannot make it spin forever. JSON errors still map to ResultException 4001. A test should serve several pages, check that every item is collected in order, and confirm that an empty page ends the loop.